Compressed entries in the file archive cannot be read, and the bit-mask table is created empty, so any lookup into it fails. Archive loading should unpack compressed entries correctly and provide working masks. The debug and busy state that other loaders rely on should also live in FileArchive.

When an entry's stored size differs from its real size, FileArchive.getFile hands the bytes to ByteUtil.decompress. I do not trust that routine to produce correct output. The entries are bzip2 streams stored without their four-byte header. Rather than write a bzip2 decoder, I will prepend "BZh1" and pass the stream to commons-compress. I will read exactly fileLength bytes with readFully, so a truncated entry raises an error instead of leaving a partly filled buffer. The uncompressed path, a plain byte copy, stays as it is.

bitMasks is currently set to an empty array. I will fill it with 33 entries of (1L << n) - 1. Entry 0 is 0, and entry 32 casts to -1, which is all bits set.

SymbolTable reads debugFlag and toggleDebugFlag, and AppletConnector reads busyState. Both will now read these from FileArchive, so I am adding those static fields here. SymbolTable also calls FileArchive.readUnsignedShort, readInt and getFile, and I need to check that these exist with the right signatures.

Tests should cover three things: a compressed entry decompresses to its known bytes, an uncompressed entry is copied unchanged, and the mask values hold at 0, 1, 31 and 32.